Code that needs the application context reaches it through the outer holder every time, as `Constant.AppContext.getApplication()`. In the riding-code refresh paths this fully qualified form is noisy and inconsistent with the rest of the modules being tidied alongside it. Calls should read as `AppContext.getApplication()` everywhere, with the refresh behaviour left as it is.

`refreshKeyData` and `refreshCardIssuerSilently` in RidingCodeManager both fetch the application context through `Constant.AppContext.getApplication()`. They use it to read the public key via `ConfigReader` and then check the user id from `UserPreferences`. The file imports the outer `Constant` class only to reach this nested holder. Several other files go through the same cleanup at the same time, including UserPreferences, DeviceInfo, TouchDelegateUtil, a presenter and some adapters. I want this file to follow one convention: import `Constant.AppContext` directly and call it by its short name.

The change is purely syntactic. The object returned, the early-return guards on an empty user id or key, and everything after them stay identical. Before I drop the outer import, I need to check that no other reference to `Constant.` remains in this file, such as `Constant.AppConfig` or another nested member. If one does, I would keep the outer import or add the matching nested import, as UserInfoActivity does with `AppConfig`. A successful compile is the real test here. No behavioural test changes, though an existing refresh test should still pass unchanged.